The main screen's action handler still points at the old holder for the consume-purchase test dialog and at the old year-range helper. Both are moving to new packages, so this handler has to follow them or it will stop building. Nothing a user sees should change: the dialog and the year picker must behave exactly as they do now.

In the branch that runs when ads are not shown, the lambda builds a `ConsumeAction(11, main2Activity2, purchaseConsumeCallback)` and hands it to the dialog it inflates. Further down, on the first open, it fills the cached year list from `YearUtils.getYearRange(appDataManager.context)`. Later opens reuse that list. Both types are being relocated. The consume holder becomes `holders.ConsumeArgs`, a plain value object with `kind`, `activity` and `callback` fields. Its comment says `app.billing2.ConsumeDialogClickListener` reads the activity and callback from it. The year range now comes from `YearRangeKt.getYearRange`. I'd rather repoint the imports and call sites than keep forwarding shims in the old packages. Shims would leave two names for the same thing, and the old classes would linger.

The constructor keeps the same argument order, and kind 11 must stay as it is. The local name `consumeAction` can stay too. The year call still takes the context and returns an `Iterable`, and it still passes through `checkNotNull`. I need to confirm the new function returns the same range as the old one. Other callers of the old classes probably need the same update, which still needs a look. A test should check that the dialog's positive button still gets the right activity and callback. It should also check that the year list fills once with the same entries as before.